The failure callbacks in CreateGoodHabitActivity's API request handlers name their second parameter "i", which says nothing about what it holds. I want it to read clearly as the HTTP status code. That way anyone handling or extending these failure paths can see at a glance what the value is. Behavior must not change.

CreateGoodHabitActivity builds several anonymous APIHttpResponseHandler instances. Each overrides onFailure(ResultError resultError, int i), and in all three the body only dismisses the LoadDialog and never reads the int. The name "i" looks like a loop index. It hides that this argument is probably the response status code, which makes these callbacks harder to read and to extend. The fix is to rename the parameter to statusCode in each override. A Java rename of a parameter changes neither the override signature nor the dispatch, so no callers are affected. The body does not use the value, so there is nothing else in these methods to update.

I could change the base handler instead, but its parameter name does not affect subclasses, so the readable name has to live in each override. For consistency, TimerDetailActivity gets the same rename, including the value it passes to super.onFailure. I still need to check that the int really carries the status code. No new test is needed beyond making sure the project compiles and failure handling still dismisses the dialog.